Debug logging in the lesson managers goes through a logger reached by an unclear path, `q.a.c`, and its one-letter methods `a` and `h`. Reading a call like `q.a.c.a(...)` does not tell you which library is being called or at what level. PhraseAlternativeHandler and its neighbouring managers (PhraseRecognizer, ConditionEvaluator, RecordingController and others) should log through Timber under its real name, with debug calls at debug level and warnings at warning level. Message texts and arguments must stay exactly as they are, so existing log output and any filtering on it keep working.

In PhraseAlternativeHandler every trace message goes through the fully qualified call `q.a.c.a(...)`. That covers isCorrectAlternativePart, confirmPhraseTempTextAlternative, getPartialAlternative, hasPartialAlternative, addPhraseTextAlternative, confirmAlternativePart, removePhraseTempTextAlternative and initializeAfterRestore. Each call passes a format string and its arguments, for example `%s`, `%b` or `%1$s` with the phrase, content type and boolean flags. The other managers use the same `c` class. In ConditionEvaluator and RecordingController it comes in through `import q.a.c;`, and besides `c.a` RecordingController also calls `c.h` for recorder errors and failures.

The need is readability, plus a logger we can name. `q.a.c` does not tell anyone what it is. The method mapping is also unclear, but the call sites strongly suggest that `a` is a debug-level call. Every use is a trace of entry, arguments, events or results. `h` is used for "On media recorder error" and "On media recorder failed", so it is probably a warning. I will map `a` to `Timber.d` and `h` to `Timber.w`. Timber takes a format string and varargs, so the same format strings and argument lists should still produce the same text. I need to confirm that `c.a` and `c.h` really format their arguments the same way, so the output does not change.

This file has no import for the logger today. It uses the fully qualified `q.a.c.a`. The smallest faithful change is to keep that style and write `timber.log.Timber.d(...)` inline, rather than add an import and restyle every call. ConditionEvaluator and RecordingController already import `c`, so there the import becomes `timber.log.Timber` and the calls become `Timber.d` and `Timber.w`. PhraseRecognizer also uses the fully qualified form, so it gets `timber.log.Timber.d` inline too. Keeping each file's existing style keeps the change mechanical and easy to review.

A few details need care. Some log strings are built by concatenating several literals across lines, as in getPartialAlternative, hasPartialAlternative, addPhraseTextAlternative and confirmAlternativePart. Only the receiver changes, so the concatenation and the trailing argument lists must stay byte-for-byte intact. Positional specifiers like `%1$s` and `%2$s` in setData, and `%.2f` in onStart and onResume, are standard `String.format` syntax, so they should behave the same under Timber. Calls with no arguments, such as "Speech recognition started" and "Recording started", become plain `Timber.d(message)`. Timber may treat such a string as a format and process `%` characters. None of these messages contain `%`, so that does not matter.

Beyond these files, every remaining `q.a.c` call site across the project has to be converted in the same pass. The Timber dependency must be declared in the build, and a `Timber.Tree` must be planted at application start. Without a planted tree, all of these logs are silently dropped. If `q.a.c` becomes unused, whatever provides it can be removed, but that needs a look at the build first. A project-wide search for `q.a.c` afterwards should come back empty.

For testing, logging has no functional effect, so behaviour should be unchanged. The useful check is to plant a recording tree in a unit test and call something cheap, like `initializeAfterRestore` or `confirmPhraseTempTextAlternative`. The test should assert that a debug-priority entry arrives with the expected formatted text. A similar test for RecordingController's `onError` or `onFailure` paths should assert warning priority, to pin down the `h` to `w` mapping.